DSD conditions come out wrong. In a chain like "1 == 2 and 1 == 1 or 2 == 2", evaluation stops at the first operator whose left side already decides it, so the rest of the text is ignored. A quoted value that is not a number, such as 'abc', leaves the parser in a broken state. A term that fails only prints an error and evaluation goes on. Conditions should read the whole expression, compare quoted text, and treat a bad operand as a failure.

In the boolean loop of DsdExpression, the right term is always parsed first. Then, if the operator is AND and t1 is false, or OR and t1 is true, the method returns at once. Because of that early return, the operators after it are never read. I will replace the return with a continue, so t1 stays as it is and the loop goes on to the next operator. "1 == 2 and 1 == 1 or 2 == 2" then ends as true. The right term is still parsed every time, so a bad right term still raises. Evaluation stays strictly left to right. I am not adding precedence here.

In the quoted-literal branch, parseInteger can throw, and it does so without restoring the parse position. I will catch that, call m_parse.restore(), and rethrow as a DsdException that keeps the message. The caller can then back up and probably read the text as a string instead. The catch that prints "Error: ..." will now also throw DsdExpressionException with ERR_TERM_NOT_FOUND, so the failure is no longer swallowed. Tests should cover 'abc' == 'abc', the mixed and/or chain, "1 == 1 and 1 == 2" being false, and a bad right operand such as "1 == 'x' or 1 == 2". They should also confirm that XmlParse("-").parseInteger() throws XmlParseException, which probably needs a look in that class.